The heat-grid code in the camera map view wraps plain integer divisions in `(int)` casts that do nothing. This creates IDE "redundant cast" warnings and suggests float math is involved when it isn't. Please tidy these spots so the code reads as the integer arithmetic it is, with no change in behaviour.

When a map position is turned into a grid cell, the column and row come from `point.x` and `point.y` divided by `CELL_WIDTH`. When the size changes, the `HeatGrid` dimensions come from `w` and `h` divided by the cell constants, plus one. The `Point` coordinates and the size arguments are ints. The cell constants are probably int as well, since the code has to compile without the casts. So every one of these divisions is already integer division, and the `(int)` wrappers, along with their extra parentheses, are redundant.

Dropping them changes nothing at runtime. Integer division truncates exactly as it does today, so negative or off-screen points still produce the same col and row values, and the bounds check against `getColumns()`/`getRows()` still applies. The 1080-wide example in the comment still gives 11 columns. I'm only removing the casts, not adding float math or a rounding helper, because rounding would change which cell a point lands in. No other code should need to change. A test of the grid size for a known width and of the cell index for a known point would confirm the results are unchanged.